Several Robolectric tests simulate an unreachable service in their own way. They poke ApiManager's private instance through reflection and point http.proxyPort at a closed port. I want one shared way for a test to go offline. That way the offline tests stop duplicating fragile setup and stop leaking state into each other.

Right now unreachableServiceToastsNetworkError sets http.proxyPort to "1". It then nulls ApiManager's private static instance through reflection. That forces a fresh client, because pooled connections would otherwise still reach the server. GroupPlayFragmentTest does the same steps. It also saves the old port and restores it by hand so the later reload can succeed. This duplicated reflection depends on a private field name. In this test nothing puts the proxy port back afterwards, so later tests probably inherit a closed port.

I'll move this into an offline() helper on AppTestCase and call it from both tests. The helper should give the same result: a new client that cannot reach the server. Coming back online will go through StubServer.start(), as GroupPlayFragmentTest now does, instead of restoring the port by hand. After this the ApiManager and Field imports here are unused. The test still has to pin down that a failed request shows the "网络错误" toast and that ShadowDialog has no latest dialog.